The app-start harness, driven by -Dstart.click, does not behave like a phone when a dialog is showing. A tap on text or on an id can reach a view in the activity behind the dialog. Typing can land in a field behind it. "@back" always calls the activity's onBackPressed and bypasses the dialog. Screenshots taken this way show flows a real user could never reach. While a dialog shows, only the window in front should take taps, typing, Back and the keyboard's action key. A step that would only reach something behind the dialog should do nothing, and the step's notes should say so.

Today a click step resolves its target with byId or find over every root from roots(). Both search top window first, so a dialog's own views win, but any text or id that exists only in the activity behind still matches and gets clicked. type() walks all roots in the same way and writes into the first shown TextView it finds. enter() looks for focus in any root. "@back" goes straight to top().get().onBackPressed(), so a dialog with its own key listener, for example one that refuses to close, is never asked. The cause is the same in every case: nothing in the harness knows which window is modal.

I need a way to tell a dialog's window apart from the others. Each decor view holds an mWindow field, and a dialog's Window has the Dialog as its callback. So I scan the roots from the top down, read mWindow by reflection, and take the first one whose callback is a Dialog. Popups and toasts have no such field, so the ReflectiveOperationException is simply treated as "not a dialog". This covers DialogFragments too, because their window's callback is still the Dialog. I considered tracking dialogs through Robolectric's shadow of the latest dialog. That would miss stacked or fragment-hosted dialogs and still would not give me the root view I need to dispatch into.

From that dialog root I build the set of windows that may take input. It holds the dialog itself plus any root whose WindowManager.LayoutParams token equals the dialog's window token, which covers popups such as spinner dropdowns opened from inside it. With no dialog, the whole list comes back unchanged, so today's behaviour stays the same. The cast of getLayoutParams to WindowManager.LayoutParams assumes every root is a window root. That should hold for roots() but probably deserves a look.

The click path then searches only the front windows. byId has to take the window list as a parameter instead of calling roots() itself, including in the "idName:N" recursion. I add a small lookUp helper so both branches of the click step share one search. If nothing matches in front, but something does match among all roots, I still capture a screenshot with a note that the tap did nothing behind a dialog. That keeps the screenshot sequence intact instead of writing a "no view shows" error. type() returns a boolean: false when the first matching field sits in a window outside the front set, and the capture then carries a similar note. The not-found case still writes its error and returns true, so it does not also get the "behind a dialog" note. enter() restricts its focus search to the front windows. Back dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK into the dialog's decor view, which routes through Dialog's own key handling and its OnKeyListener. Without a dialog it falls back to the activity.

There are edge cases to check. For an empty-id "=value", findFocus in the activity's root may return its last focused field even while a dialog is up; that case now counts as behind and does nothing, which matches a phone. If two dialogs are stacked, only the topmost one and its popups count as front. The class comment has to describe the new rule so users of -Dstart.click know why a step can be a no-op.

A test should open a dialog over an activity whose button text also appears behind it. It should pin that clicking that text hits the dialog's button, and that clicking text present only in the activity produces the "behind a dialog" note and no click. Typing into an activity field id should be refused in the same way. "@back" should respect a dialog whose key listener consumes Back by keeping it open, and dismiss an ordinary dialog otherwise. A popup opened from inside the dialog should still accept taps.